Several places that highlight a selected tab or a pressed button set the text colour with the bare literal -1. Readers have to know that -1 is opaque white in ARGB. The intent should be obvious from the code, with the on-screen behaviour unchanged.

In this activity group's tab switching, the selected tab's label gets setTextColor(-1). That is 0xFFFFFFFF as a signed int, so it means white. The unselected label right next to it uses Color.parseColor("#184d80"), so one colour is named and the other is a magic number. The touch listeners for the remove, open and delete buttons and the dialog's confirm button follow the same pattern on ACTION_DOWN. I replace each -1 with Color.WHITE. Color.WHITE is the same int value, so rendering does not change. I prefer it to Color.parseColor("#ffffff") because it is a compile-time constant and needs no string parsing.

This file already uses Color, so the import is probably present. The other files need a check: each one probably needs an android.graphics.Color import if it doesn't have one. I should also search for any remaining setTextColor(-1) calls. A test only needs to confirm that the selected tab's text colour is still 0xFFFFFFFF.